The runtime offers factories for calls and callers, but none for the call and caller managers (journal, call manager, caller directory). Windows and pages cannot look a manager up by id or list the managers of a repository mode through the runtime, so they cannot reach stored calls and callers.

Today PIMRuntime builds a CallFactory and a CallerFactory as final fields and hands them out through getters that IRuntime declares. Nothing in the runtime gives access to the repository managers. The new CallManagerFactory holds DefaultJournal and DefaultCallManager by id, and CallerManagerFactory holds the CallerDirectory. Both take an IRuntime in their constructors and pass it on to each manager. I want both factories kept in the runtime, in the same way as the existing ones: one instance each, created once and returned by a getter. That is simpler than having every caller build its own managers, which would give duplicate manager instances.

The catch is that these fields are built with "this" while the singleton is still being constructed. They come after the other final fields in declaration order, so those fields are already set. Still, if a manager's constructor calls back into the runtime, it should only touch what exists at that point, and the managers' constructors need a look for that. IRuntime needs the two matching getters. Tests should check that each getter returns the same instance on every call, that getCallManager returns null for an unknown id, and that getCallManagerIDs returns both ids for "read/write" in any letter case and none for other modes.